The feed's layout choice is forgotten: every new feed screen starts in the plain list layout, whatever the user picked last. The chosen view type should persist per account and be restored. This matters because the new post appearance settings style whichever view type is currently in use.

Right now CommunityViewModel seeds its _layout flow with CommunityLayout.List, and setLayout only updates that in-memory flow. Nothing is written anywhere, so recreating the view model drops the user's choice. The post appearance page reads and writes the look of posts per view type, keyed on AppPreferences.postViewType. If the feed never reports the layout it is using, that page would style the wrong layout. The accountSettings.preferences object the view model already holds exposes postViewType, so I seed the flow from it and write to it inside setLayout. That gives one source of truth that the feed and the settings page share.

The getter falls back to List when nothing is stored or the stored name doesn't match any enum entry. First-run behaviour therefore stays the same, and a renamed entry can't break anything. I keep layout as a StateFlow and keep setLayout's signature unchanged, so callers don't change. A test should check two things: a layout set through setLayout survives a new view model for the same account, and the appearance page then edits that layout's config.